In the tribe match member list, a member can disappear even though they are still in this tribe. A successful quit from any tribe removes that user here, because the event's tribe is never compared with the tribe this page shows. A failed quit for this page's tribe also removes the user. The list should only drop a member after they successfully quit this page's tribe.

The observer on "quite_tribe" gets a TribeQuitEvent. Right now it calls adapter?.removeMember(t.uid) when t.isQuitSuccess is true, or when t.tribe.id matches arguments?.getInt("fragment_forum_id") ?: 0. Because of that OR, a successful quit from any tribe removes the uid from this list, even when this page shows a different tribe. A failed quit for the same tribe also removes the member. Both are wrong. The comment says failed events are handled only for this tribe, which matches the OR: the tribe check narrows only failed events, and successful ones from any tribe still pass.

The fix is to require both conditions with AND and to update the comment to match. If the argument is missing, it falls back to 0, which probably never matches a real tribe id, so nothing gets removed. That is the right outcome. A test should check that a successful quit for this tribe removes the member, and that a successful quit for another tribe or a failed quit for this tribe leaves the list unchanged.